The photo grid canvas is hard to read because several local variables and parameters have meaningless names. There is i1 for the scroll position passed to the scroll track, pos and lastPos in the pointer handler, i as the key action in handleKey, and flag for the outcome in finish. Anyone changing scrolling, key handling or the result callback has to trace each name back to its use. The wanted outcome is the same behaviour with names that say what each value means, plus removal of a local that is never used.

In the paint path the code works out the scroll position as the negated row index, scrollOffset divided by visibleColumns, times rowGap plus cellHeight. It stores this in i1 and passes it on to Widgets.drawScrollTrack. That value is a vertical pixel offset, so I'll call it scrollY. In the pointer handler, pos holds the number of grid rows: columns times rows divided by visibleColumns, rounded up when there is a remainder. That count is compared against visibleRows to decide whether taps on the scroll track apply. gridRows says that directly. lastPos is declared and set to zero but, as far as I can tell, never read afterwards. I still need to check the rest of the method before deleting it. If it really is unused, removing it changes nothing.

The handleKey parameter is a game action used as the switch selector, so it becomes action. In finish the boolean picks between result code 99 and 98. When it is false it also clears selectIndex to -1, which marks a cancel. So confirmed fits. I'm keeping the code literals 99 and 98 as they are. Turning them into named constants would be a separate change that touches the listener side too, and this change is only about readable local names.

These are all local or parameter renames, and Java parameter names don't affect callers, so nothing else in the project has to change. Overrides of handleKey in BaseCanvas or siblings probably use their own names, which is fine. The main risk is a missed reference, which the compiler will catch. Otherwise, a test only needs to confirm that scroll-track taps, key navigation, and the 99/98 callback results plus the selectIndex reset behave exactly as before.